The saved config class exposes many of its values under several getter names. The fullscreen flag, the VPN check flag, the more-apps text and URL, the update headline and the update close flag can each be read through two or three names. Screens and tests pick whichever name they like, so the same setting is read under different names in different places, and nobody can tell which name is the real one. Each value should have one getter, and every screen and test should read it through that name. Nothing should change for users.

Right now this activity reads its config through `adManager.getAdResult()` and then through the alias getters on `AdResult`. It uses `getUpdateHeadline()` for the update dialog title and `getUpdateCancelable()` to decide whether the close icon dismisses the dialog. It also reads `getVpnCheckFlag()` for the VPN dialog, `getFullScreenFlag()` in `hideSystemUi`, and `getMoreAppText()`/`getMoreAppUrl()` for the more-apps link. Each of these simply returns a field that has another getter too. `getUpdateHeadline`, `getUpdateTitle` and `getUpdateAppName` all return `updateAppName`. `getUpdateCancelable`, `getUpdateCloseable` and `getCloseEnabled` all return `fields15`. The class comment even says several getters return one value under the names their callers use.

That is the problem. There is nothing wrong with the values. The trouble is that one setting has no single name, so a reader can't search for where the close flag is used or trust that two differently named calls read the same thing. One case makes this clear: `getExitScreenFlag` returns `startData`, the same field as `getStartScreenFlag`. So the name says "exit" while the data is the start-screen flag.

I'll keep one getter per field and delete the rest: `getFullScreen`, `getStartScreenFlag`, `getVpnCheck`, `getMoreAppsText`, `getMoreAppsUrl`, `getUpdateMode`, `getUpdateAppName`, `getUpdateSize`, `getUpdateDescription`, `getUpdateUrl` and `getCloseEnabled`. I could instead keep the aliases and mark them deprecated, which would let callers move over slowly. But the callers all live in this project, so leaving the old names around only keeps the confusion alive. Removing them makes the compiler point out every place still using an old name. On the manager side I'll read through `getConfig()`, which the test already uses. Whether `getAdResult()` stays as a second name on `AdConfigManager` still needs a look there.

Behaviour must not change. Every replacement getter returns exactly the field the old alias returned, so the dialog text, the close-icon check, the VPN check, the fullscreen handling and the more-apps link keep working as before. The comparisons stay the same: `equalsIgnoreCase("YES")` for VPN, fullscreen and close, and `"NO"` for the start screen. One thing to keep in mind is that the values stay null until set. The VPN and fullscreen checks sit inside try blocks, and the more-apps URL parse is also wrapped. The cancel-button check is not visibly guarded. That is true today too, and renaming doesn't change it.

Other files need the same treatment, or they stop compiling once the aliases go. `XXVIVIDEO_R` moves from `getExitScreenFlag` and `getFullScreenFlag` to `getStartScreenFlag` and `getFullScreen`, and to `getConfig()`. `XXVIVIDEO_AS` moves from `getUpdateType`, `getUpdateAppSize` and `getUpdateCloseable` to `getUpdateMode`, `getUpdateSize` and `getCloseEnabled`. The `AdResult` class comment should drop the sentence about multiple names. Any other screen that reads the config will probably need the same sweep, and the build will tell me where.

In `SplashTest`, the assertions switch to the single names. `getUpdateHeadline` becomes `getUpdateAppName`, `getStartFlag` becomes `getStartScreenFlag`, and `getMoreAppText` becomes `getMoreAppsText`. The expected values stay "Version 7", "YES" and "". This pins down that, after launch, the saved config still holds the server's values under the kept names. It also covers the empty-value case, where `getUpdateMode` and `getMoreAppsText` come back as empty strings.